The generated C array declaration in convertImageToString2D has its dimensions the wrong way round: it is declared as [width][height], but the rows written out follow the image height. For depths other than 8-bit, the inner size also ignores that each pixel takes two bytes. The declared size should match the data, so the output compiles cleanly.

Today convertImageToString2D declares the array as newName + "Data[" + width + "][" + height + "]". The loops then write one brace group per row, for i up to getHeight(), and walk j across getWidth() inside each row. So the outer size must be the height and the inner size the width. Non-square images get a declaration that does not match the initializer. For non-8-bit depths each pixel probably comes out as two uint8_t values, so the inner size has to be doubled as well. I will emit that as a literal "*2" suffix. Keeping the expression in the text leaves the intent readable in the generated header, and the compiler folds it for me.

The same declaration lives in StringConverter's string-building path, so I am fixing it there too, and that version also gets its closing "};\n". I still need to check that every non-8-bit BitDepth really writes two bytes per pixel. A test should convert a non-square image at 8-bit and at another depth, then check the declared dimensions against the number of rows and values per row.